The ray-device sheet parser reads the wrong measurement columns. For each result row it takes columns 5 to 7, so the three measured values in columns 8 to 10 are never imported. The range value in column 9 is never validated either. A device block also runs on until column 0 is filled again, so a new device that leaves the workshop cell blank but fills column 3 gets merged into the previous device. The parser should import columns 8–10, reject badly formatted range values with a row-numbered error, and split devices correctly.

Right now the result loop runs k from 5 to 7 and looks up targetIds[k]. Those entries are all 76, so every result gets the same target. The real columns, 8 to 10, map to 77, 78 and 79 and are skipped entirely. The branch for k == 9 strips spaces and calls setRangeValue, but with the current bounds it can never run, so range values are never parsed. The doc comment on targetIds claims entries 5 to 7 are used, and that has to be corrected to 8 to 10. I'm keeping the `k < rows.get(j).size()` guard, so short rows still produce fewer results, and an empty cell still aborts the sheet as before.

Now that column 9 actually reaches setRangeValue, its result matters. A malformed range should not pass through silently with a half-filled CheckResult. I'll use its return value, which is probably a success flag that nothing checks at present. On failure I'll throw a ParseException naming the sheet and the row as j + 2, which matches the row numbering in the existing required-field message. I'll confirm setRangeValue really returns a boolean before relying on it.

The block end scan stops only when column 0 is non-empty. Rows where the workshop cell is merged or left blank but column 3 starts a new device get folded into the previous device. I'll also break when column 3 is non-empty. Tests should cover four things: results for columns 8–10 carry targets 77, 78 and 79; a bad range in column 9 raises the row-specific error; a row with column 3 filled and column 0 blank starts a new device; and short rows still yield fewer results.